The demo setup's device class, currently `DemoDevice` in `app.demo.setup`, is being renamed across the codebase. ConfigFactory still refers to the old name, so it no longer lines up with the rest of the demo setup code. It needs to follow the rename so the project keeps building.

Right now ConfigFactory imports `app.demo.setup.DemoDevice`. When it builds a configuration from a `DemoHearingAidSetup`, it types its local `device` as that class. From `device` it reads `identifier`, `audiologicalStyle` and `enabled`. The Kotlin class is being renamed to `ApplicationSettingsModel`, and `DemoHearingAidSetup.demoDevice` changes its declared type to match. That leaves this file pointing at a class name that will no longer exist, so it would fail to compile.

The fix is mechanical. I swap the import and the declared type of the local. The field name `demoDevice` stays as it is, and so do the property reads, because the class keeps its `@JvmField` properties and the rename does not touch them. I could have dropped the explicit type, but Java here needs a declared type anyway, so the new name goes in. Other users of the old name probably exist and still need a look. No behaviour changes, so a successful build of the config path is the real check.